The launch screen's code is littered with unchecked casts. Every call to the presenter is cast to `StartupApi<LaunchActivity>`, even though the activity already declares that presenter type through its base class. The fetched ad-config items are also cast to a mutable list before being stored. These casts produce compiler warnings and hide type mistakes until runtime. I want the launch screen to use its presenter and the ad-config list with their real types, with no casts. Startup behaviour must stay the same: the same fetch calls and the same "adConfig" cache writes.

`LaunchActivity` extends `BaseActivity<StartupApi<LaunchActivity>>`, yet each use of `getPresenter()` is wrapped in `as StartupApi<LaunchActivity>`. That covers the first-launch branch in `onViewCreated`, `requestAdConfig`, and both ad-config handlers that then call `fetchServiceConfig`. The casts exist because the base accessor probably returns a wider or erased type rather than the type parameter. Because of generic erasure the casts are unchecked, so they warn while checking only the raw `StartupApi` type, not its type argument. Separately, `dataInfo.items` is cast to `MutableList<AdconfigListInfo>` before being assigned to `adconfigListInfo`. That cast is also unchecked. If the list behind it is read-only, a later mutation would fail at runtime rather than at compile time.

I want to fix this at the source rather than silence the warnings with suppress annotations. Suppressing would keep every caller responsible for knowing the presenter type that the class header already states. So the base activity's `getPresenter()` should return its declared presenter type parameter, and the call sites here can simply call `fetchAdConfig` and `fetchServiceConfig` directly.

For the list, the type of `BaseListInfo.items` and the declared type of `adconfigListInfo` have to line up. Either the items are exposed as a mutable list or the field accepts a plain list. I still need to check which one fits the other users of both. I also need to make sure nothing mutates `adconfigListInfo` in a way that depends on the old cast. Other activities built on the same base class probably carry similar casts and can drop them too once the accessor is typed.

Behaviour should not change. A test should confirm three things. First, on a first launch (`is_first` missing or true), `fetchAdConfig` is called. Second, the fetched items end up in the "App" cache under "adConfig". Third, `fetchServiceConfig` then runs, with each handler routed to `applyServiceConfig` or `applyServiceConfigAndShowAd` as before. The code should also compile without unchecked-cast warnings in this class.